When the house ad's image loads as something other than a plain bitmap, such as an animated GIF, the ad page stays open with no image and no way forward. It should close instead, just as it does for other images it cannot show properly.

In onResourceReady, HouseAdActivity casts the loaded Drawable to BitmapDrawable to read its bitmap. If the cast fails, the callback returns without doing anything. The activity stays on screen with nothing drawn, even though the later branches are built around closing the page when the image can't be laid out. Glide probably hands back a GifDrawable for a GIF file, so any GIF ad hits this path. The fix is to make the fallback of the elvis expression call finish() instead of a bare return. That keeps it one line and matches how the tall-image case already ends the activity. I'm not trying to support animated drawables here, because the aspect-ratio logic needs the bitmap's width and height.

I'll also update the comment so it describes the new behaviour. For the test, I'll let the image helper take a format, write a GIF, open the activity with it, and wait until isFinishing is true. I'll also keep the tall-image case asserting finish.